When a custom New Relic file is configured, its path is glued onto the project root directory as plain text. A path written without a leading separator, such as "deploy/newrelic.yml", points at a wrong location and the copy fails. The custom path should be read as relative to the root directory, with or without a leading separator.

Right now, when `newRelic.customNewRelicFile` is set and `customNewRelicFilePath` is not blank, the plugin builds the source file with `p.getRootDir() + newRelic.customNewRelicFilePath`. That is string concatenation, and the comment even says the path needs a leading separator. Without one, the root directory name and the path run together, so `FileUtils.copyFile` looks for a file that does not exist. I want to use the two-argument `File(parent, child)` constructor with the root directory as parent. That joins the parts correctly. On Unix, a child that starts with a separator is still resolved under the parent, so existing configs like "/deploy/newrelic.yml" should keep working. I will also update the comment.

The same concatenation pattern appears for `customUserDataPath` in the user-data template task and for `customUpstartConf` in the daemon template task. I will fix those the same way so all custom paths behave alike. A test should set a custom New Relic path with no leading separator and check that its content ends up in the `newrelic.yml` next to the unix script. A second case with a leading separator should pin down that the old form still works.